The lesson listing calls for a student, and for a student with a tutor, require a list of states. The student call also requires a study-buddy id. Callers that want no state filter or no buddy filter cannot leave them out. Both should be optional so an unset filter is just not sent.

Today LessonV2ApiServiceImpl declares `states: List<String>` and `studyBuddyId: String` as non-null in the student lookup, and `states` as non-null in the student-and-tutor lookup. The LessonV2ApiService interface and the Retrofit LessonV2Api carry the same non-null types, so every caller has to invent a value. The new remote data source already takes `List<LessonV2.State>?` and `String?` for these, so the service layer has to accept nulls to match. With Retrofit, a null `@Query` value is probably dropped from the request. Making the types nullable is simpler than adding overloads or sentinel values like an empty list. An empty list would likely still differ from "no filter" on the server.

I widen the types in the Retrofit interface, the service interface and this implementation together. The implementation presumably just forwards these values to the API. I still need to check the callers that map `LessonV2.State` to strings, so a null passes through rather than becoming an empty list. A test should confirm that a null `states` or `studyBuddyId` leaves `state[]` and `studyBuddyId` out of the request, and that given values are still sent as before.